In the photo print screen, if the user crops a gallery picture and then takes a camera photo and crops it, the wrong image gets uploaded. The camera crop uploads the earlier gallery image. Every crop should upload the picture the user just cropped, whether it came from the gallery or the camera.

In onActivityResult, the camera branch (case 3) stores its crop target only in photoSaveUri. The upload branch (case 6) reads saveUri and falls back to photoSaveUri only when saveUri is null. That works until a gallery crop sets saveUri. After that, saveUri is never null, so a later camera crop reads the stale gallery Uri. The existing comment even admits this behaviour. The simplest fix is to have case 3 assign the crop output to both saveUri and photoSaveUri. Then saveUri always holds the most recent crop target whatever the source, and the null fallback stays as a guard. I prefer this to clearing saveUri after each upload or reworking case 6's selection, because it keeps one variable as the single source of truth with the least churn.

I also need to update the comment in case 6 so it describes the new meaning. A test should pin down that a camera crop made after a gallery crop uploads the camera crop. It should also check that a gallery crop made after a camera crop still uploads the gallery image. I still need to look at the gallery branch to confirm it sets saveUri.